Several static fields in the game logic have names that do not match their use. The clearest case is the player's life count, which is called a tick counter. Tests and the cheat code read as if they check timing when they really check lives. The names should say what each field holds, so the code and tests are easier to follow.

Today the cheat test sets GameLogic.tickCounter to 1, types "#53*", and waits until it reaches 6. In GameScreen.runCheatCode, cheat key 83 sets tickCounter to 6, and the retry and caught assertions in the other tests compare it with life values such as 6, 5 and 0. So the field holds the player's lives. The field that really counts ticks during play is pendingCount, which goes up in mode 3 while no dialog is open. dialogSprite, reloadPending and loadedCount, along with GameScreen's playerIndex and exitIndex, are misnamed in the same way.

I am renaming them rather than adding comments, because a comment does not fix misleading test assertions. tickCounter becomes lives in GameLogic, in runCheatCode, and in every test that reads or writes it. In CheatTest that covers both the "#53*" check and the debug-menu "lives +6" check. Behaviour must not change, so the existing tests should pass unchanged apart from the new name. I still need to check other places that use these fields.